The login flow coordinates its screens through ViewAction values posted on the shared LoginViewModel, but every sender and receiver uses bare integers (1, 2, 3, 5, 6). Nothing ties a number to its meaning, so a typo or a renumbering silently breaks navigation or the resend countdown. Each action should be referred to by a descriptive, shared name so producers and consumers stay in agreement.

Right now ReceiveCaptchaFragment posts ViewAction.start(2) both from its back button and after a failed data migration, so the activity returns to LoginFragment. In onActionComing it matches 5 to show the countdown from the "countDown" extra and 6 to re-enable resend. ResetPasswordFragment matches the same 5 and 6, LoginFragment posts 1 for reset-password, and LoginActivity dispatches 1, 2 and 3 to fragments. The meaning of each number lives only in comments like "Action 6 restores the captcha button", and each file keeps its own copy. That is the real fragility: a mismatched literal compiles and then does nothing.

I'll put named constants on LoginViewModel, since it is the shared channel: ACTION_SHOW_RESET_FRAGMENT, ACTION_SHOW_LOGIN_FRAGMENT, ACTION_SHOW_RECEIVE_FRAGMENT, ACTION_COUNTDOWN_TIME and ACTION_ALLOW_RESEND. The numeric values stay the same. They will be compile-time constants (const val in the companion), though Kotlin when branches accept any expression, not only constants. I am not moving to an enum or sealed class, because ViewAction.start takes the raw value and that would widen the change. Behaviour stays as it is, including a missing countDown extra showing as null and the non-null assertion on the extra for the receive screen. Whoever posts 3, 5 and 6 still needs checking so it uses the constants too. A test should pin each constant to its old number and confirm that back navigation still shows LoginFragment.